The sound player's methods are named `playSound1` and `playSound2`, so a call site doesn't say which alert it plays. Reviewers have to check the player to see that takeaway order paths play the takeaway alert. Call sites should name the sound they trigger.

In this service, when a takeaway order is redispatched and takeaway sound is enabled for the device, the code calls `SoundEffectPlayer.playSound2()`. It does this in two places: the early-return path and the stock-strategy accept path. Inside the player, slot 2 loads `take_away_alter_1`, so the numbered name only hides the meaning. I'm renaming the two methods to `playScanOrderSound` and `playTakeAwaySound` rather than putting one method behind an enum or int parameter. That keeps each sound's own throttle timestamp, such as `lastPlay2Time` with its 2000 ms window, and leaves the playback logic alone.

Because the old names go away, every caller has to move in the same change. That covers the third-party auto-accept service, takeaway control, the scan order service, the MQTT service, Control, and the port settings screen, plus probably other files. Behaviour should stay the same. A compile check is the main guard. A test could confirm that the takeaway paths still play the sound-2 resource, gated by `isTakeAwayOrderSoundEnabled`.